Several client requests silently drop values that the caller passes in. When someone signs up through Facebook, the Facebook id never reaches the server. A chat image uploaded with a caption loses the caption. Asking the venue chatter list for the next page ignores the page marker and always returns the newest posts. We want each value the caller supplies to be sent to the server, with tests that prove it. Without this, Facebook accounts can't be linked, image captions vanish, and chatter can't be scrolled back past the first page.

`WebRequest.createUser` takes an `fbId`, but the multipart body it builds has name, sex, location, dob and tagline and no fb_id. `getUploadChatImage` takes a `message` and only attaches the image. `getListVenueChatter` takes a `page` argument and never passes it to `Urls.getListVenueChatterURL`, so the URL has no way to ask for older entries. In all three the parameter is simply dropped. The fix that fits each one is to send the value: add `fb_id` and `message` as string parts in the existing multipart entities, and pass `page` into the URL builder. The URL builder then needs a new leading parameter that it emits as `last_chatter_id` when it isn't empty. Callers and `UrlsTest` have to move to the new argument order. An empty page must leave the query unchanged, so the first-page request still comes out as just `&page_size=1000`. Password change now also sends its values as POST parameters rather than in the URL, so characters like space, `&`, `+` and `%` survive; that is covered in a separate test.

In this test class I want the behaviour checked against the real server, not just the request shape. Sign-up should echo back the exact `fb_id` we sent, under `user`. The chat image upload should return the caption "look" as `message` alongside the image URL. For chatter paging, I post "hi all" and then "second", and check two things. Asking with the newer post's `chatter_id` as the marker should give "hi all" first in `Chatter.chatters`. Asking with an empty marker should put "second" first, which shows the default stays newest-first. That ordering pins down both that the marker is honoured and that leaving it blank still works. The email in the sign-up test gets a `System.nanoTime()` suffix so repeated runs don't collide on an existing account.